The vendor request screens sometimes crash when a network call fails or returns an unsuccessful response after the user has already left the screen. The crash happens when the fragment builds the error dialog's header and message text after it is no longer attached to its activity. Users should see the error dialog, or at worst nothing, instead of a crash. This matters because slow or failed requests are common, and the crash also hits the approved, rejected and delivered vendor request screens.

In VendorMappedRequestFragment, the network callbacks build an error dialog in two cases: when a call fails, and when a response is unsuccessful. In both cases they fill the dialog_info or message TextView by calling the fragment's own getString with R.string.error_msg, and on failure they also fill the header with R.string.error. Fragment.getString goes through requireContext, so it throws once the fragment is detached. That is likely whenever a Retrofit callback arrives after the user has navigated away. The dialog is created against the activity anyway, so resolving strings through the fragment is the one piece that breaks.

The fix is to resolve these strings through the `activity` reference the fragment already uses for the dialog. That matches the neighbouring code and keeps the change to the few string lookups. The sibling fragments need the same treatment: VendorApprovedRequestFragment and VendorRejectedRequestFragment use `activity`, and VendorDeliveredRequestFragment uses its `hostActivity` field. The other option is an isAdded() guard that skips the dialog, but that silently drops the error, and the dialog code already trusts the activity reference. I should still check where `activity` is assigned and whether it can be null or finishing by callback time. If the activity has finished, showing the dialog could fail for other reasons, which is worth a look but is outside this fix.

A test should detach the fragment, then deliver both a failure and an unsuccessful response, for example a 404. It should assert that nothing throws and that the header reads the response message joined with " - " and the code.